The profile picture view model leaks resources. Each time it starts observing a user, it leaves the earlier directory watcher and shared-preferences listener still registered. The preference listener also stays registered after the view model is cleared, and the decrypted avatar stream is never closed. Observation should be cleaned up properly so that stale callbacks stop firing and streams do not pile up.

observeForProfilePictureChanges loads the picture, starts watching the picture directory, and then assigns a fresh OnSharedPreferenceChangeListener to preferenceListener. If it runs again, for example for another userId, the old fileObserver probably keeps watching. The old listener also stays registered with sharedPreferences, so both can fire for a user we no longer care about. onCleared stops fileObserver but never unregisters the listener. Separately, loading the avatar calls source.buffer().readByteArray() and never closes the buffered source over the decrypted file.

At the top of observeForProfilePictureChanges, before setting anything up, I'll stop the existing fileObserver and unregister the existing preferenceListener. I'll do the same unregister in onCleared. Clearing at the start keeps re-entry idempotent without needing a separate teardown call. Null-safe calls cover the first invocation. For the stream, I'll read inside use so the source closes even if the read throws, and keep the isActive check after the read. A test should call observe twice and check that only the latest listener stays registered, and that clearing the view model leaves none.